The class that copies the bundled `data.db` out of assets and runs the query methods leaks resources. If the copy fails partway, both streams stay open. A truncated database file is also left on disk. Later calls then find that file, take it as valid, and never copy it again. Every query method also leaves its cursor and its database connection open. Over time this can exhaust file handles and trigger leaked-cursor warnings. The wanted outcome is that the copy cleans up after itself when it fails, and each query releases everything it opened before it returns its list.

The copy routine opens an `InputStream` on the `data.db` asset and a `FileOutputStream` on `dir`. It moves the bytes in 1024-byte chunks, then flushes and closes both streams at the end of the try block. If `read` or `write` throws, execution jumps straight to the `IOException` handler. That handler prints the stack trace and returns null without closing either stream. The file at `dir` has already been created by the `FileOutputStream` constructor, so it stays behind holding however many bytes got written. Earlier in the method there is an existence check, and a later call will probably hit it and treat this partial file as a finished copy.

I will move both streams into a try-with-resources header so they close on success and on failure, and drop the explicit `close` calls. The alternative is closing in a finally block, but that needs null checks and nested try blocks around each close. Resource declarations are shorter and close in reverse order, so `fos` closes before `is`. I will keep `fos.flush()` inside the block so the success path behaves as it does now. In the catch block I will call `dir.delete()` before returning null, so the next attempt starts fresh instead of reusing a broken file. By the time the catch runs, the try-with-resources has already closed `fos`, so the delete works on a closed file. The `Log.i` of the stream and the log lines around file creation stay as they are.

Each query method fills `dataList` inside a `do … while (mCursor.moveToNext())` loop guarded by the cursor check. It then returns without closing `mCursor` or `mDatabase`. I will close the cursor first and then the database, right before `return dataList`. This has to go in every query method, including the ones that return plain strings such as titles and movie types. Placing the closes after the if-block means they run whether or not the cursor had any rows. I have not wrapped the queries in try/finally, so an exception while reading a row would still leak. I accept that here, because the aim is to cover the normal path the code actually takes.

The open questions are about how `mDatabase` is obtained. If it is a shared field reused across calls, closing it could break a caller that runs two queries one after the other. I need to check that each method opens its own database before it queries. The method that opens the database may also call `openOrCreateDatabase` after a null return; I need to confirm that callers handle null.

A test should make the asset copy fail partway and then assert three things: the method returns null, `dir` no longer exists, and a second call copies the file again. For the queries, a test should run each method twice in a row, check the returned lists are unchanged, and check that the cursor is closed after the method returns.